The battle screen's fields are misleadingly named. cpuHits and playerHits hold remaining life, which counts down as hits land. cpuState is really the once-per-level railgun allowance. Several other names point to a level-up effect that is actually the ship-sink animation. The fields should say what they hold so the code and the integration tests that read them by name are understandable.

In BattleScreen, loadLevel adds up ship.life into cpuHits and playerHits, and hits then decrement them. So "Hits" describes the opposite of what the value is. cpuState is set to 1 only by loadLevel and cleared when the player fires the railgun, which makes it a readiness flag for the railgun, not CPU state. The levelUp* fields drive the sink effect, and g_iRand is an unclear name. I'm renaming to playerLife, cpuLife, railgunReady, the sink* family, and lastStep. I'm not restructuring anything, so the behaviour stays identical. The comment about cpuLength keeping the starting total for the HUD bar gets updated to the new names as well.

BattleIT reads fields reflectively by string through battle("..."), so those strings won't fail at compile time. I have to update them by hand. That means "cpuHits" becomes "cpuLife" in playerHitsFireAgainDestroyAUnitAndAMissPassesTheTurn, and "cpuState" becomes "railgunReady" in the once-a-level assertion. The tests still pin the same semantics: one hit lowers cpuLife by one and keeps the turn, and after one railgun use the flag reads 0. I should grep the tests for any other old name, such as playerHits.